The import block in this test file is out of order: the Fresco SimpleDraweeView import sits among the com.qt300061.village imports instead of in alphabetical position. Import order should be consistent so linting and reviews stay clean and later import edits produce small, readable changes.

Right now com.facebook.drawee.view.SimpleDraweeView is imported after com.qt300061.village.ui.village.InformationListFragment and before com.qt300061.village.widget.AppSwipeRefreshLayout. That is probably where an IDE dropped it when the class was first used. Sorted lexically, "com.facebook" comes before "com.qt300061", so it belongs right after app.text.CenteredImageSpan and ahead of com.qt300061.village.bean.User. I am only moving the line. It stays a single import of the same class, nothing is added or dropped, and any behavior or usage of SimpleDraweeView in the file is unaffected.

I could rerun the IDE's "optimize imports" over the whole block instead. That might also regroup or collapse other imports, such as org.junit.Assert.assertEquals, beyond what is needed, so a single targeted move keeps this focused. No other file needs touching. No new test is needed either: the existing tests only have to compile and run as before, which confirms the import still resolves.